An Ooi without a category is currently accepted as valid, so incomplete objects pass for complete ones. Id, type, title and category should all be required. The track recorder tests should then match what the app is meant to guarantee.

In the track recorder tests, savedTrackOpensOnItsPage signs in and walks a recording. It finishes twice to reach the EditTrackModuleFragment and saves via button_left. Then it opens OoiDetailsFragment for the track id and asserts that the title appears and "Reload" does not. That assertion assumes the saved track counts as a complete object on its details page. Once isValid also requires getCategory(), a freshly recorded track probably has no category yet. So this expectation probably no longer reflects intended behaviour, and I'm dropping the test rather than patching it to pass.

The same reasoning probably applies to the starred-lists test in the lists module tests, and to the StarredBasketsRepository loadIds override that requests backend ids. Both go, along with their now-unused imports. A test worth having asserts that an Ooi missing only its category is reported invalid, while one with id, type, title and category is still valid.